Test classes keep spelling out the same first-launch and app-state boilerplate by hand. Examples are clearing the analytics callback an earlier test left behind, and launching through the privacy dialog and permission tip. Each copy has to be kept right separately. The account test setup should reuse one shared piece of test support for resetting the analytics callback, so that every test class resets it the same way.

Right now the setup in AccountMoreJobsTest calls SensorsDataAPI.sharedInstance().setTrackEventCallBack(null) directly. A comment explains why: an app started by an earlier test leaves its analytics callback in place, and that callback writes its daily-report date under the hidden key on every tracked event. Other test classes probably need the same reset. AdsLoaderSlotTest is also moving its launcher, dialog-agreement and started-activity steps into shared helpers in com.dalritro.pipi.wallpaper. So I'm giving this step a named helper in that package too, called forgetAnalyticsCallback, and importing it here. Once the call moves, the SensorsDataAPI import is no longer needed in this file.

The reset has to keep its place in the sequence. It runs after the user info and ad config are cleared, and before ApiServer.start() and bindService start the app's buy service. That way no stale callback can write during this test. I'll check that the helper only clears the callback and does nothing else. The existing tests should pass unchanged.